The live-room test for a tutor-disabled hand raise is flaky. It taps the hand-raise button once the metadata request has been sent, but the room may not have applied the tutor's setting yet, so the expected toast and the empty hand-raise list can fail to appear. The test should wait until the room really holds the setting.

Right now the test waits until the server has counted at least one request to live-sessions/401/metadata, then clicks ivHandRaise. That count only shows the request went out. The response, with "hr":false, is parsed and applied to mLiveSessionViewModel asynchronously. If the click lands first, the room still treats hand raise as allowed. It then probably sends a raise instead of showing the tutor_has_disabled_the_handraise toast. The wait times out, or roomHandRaises ends up non-empty.

I'll wait on the state the click actually depends on, !room.mLiveSessionViewModel.isHandRaiseAllowed(). This assumes the default is allowed before metadata arrives, which I should confirm. Otherwise the condition would pass immediately and the race would come back. The sign-in and sign-up tests have the same shape, waiting on the server's otps count rather than the app's state. So they move to a shared helper that waits for the OTP view model's generate response to reach SUCCESS. The toast and the assertion of zero roomHandRaises stay as they are.